The shared utility class for stored accounts, dates, map markers and logging is hard to read. Its account helpers are named after "students", although they store and return the accounts the app logs in with. Many locals and parameters have names such as stape, newstring2, rts, cutOff, dif, mdif and strSD, which say nothing about what they hold. We want names that match what each value means: account, date, vehicle state, latitude or longitude difference, log text. Behaviour must not change, and existing installs must keep their stored accounts and their selected account.

Today the account helpers are setStudentIndex, getStudentIndex and getStudentList. The index pair writes and reads a long under the preference key "index", and the read falls back to 0 when nothing has been stored, which points at the first account. getStudentList reads the JSON object stored under "accounts", with "{}" as the default. It turns each entry into an Account and collects them in a list named stape. checkAccountContain logs out when that list is null or empty. Otherwise it stores the first account's api token and resets the index to 0. Nothing in these methods concerns students. The name is simply wrong for what the app does, and the class comments already call these values accounts.

I plan to rename them to setAccountIndex, getAccountIndex and getAccountList, and to rename the list variables to accounts. I am choosing a plain rename over keeping the old names as thin wrappers around new ones. Wrappers would leave two names for one concept, and the misleading one would stay in use. The call sites are few. BaseActivity calls the index pair when the user switches profile and when it restores the active profile in the drawer header, and both calls change with this work. I still need to search the rest of the project for other callers of getStudentList and getStudentIndex, because any I miss will stop the build.

The one real trap is persisted data. The preference key "index" and the storage key "accounts" must stay exactly as they are. If "accounts" were renamed to match the methods, existing users would come back with an empty account list, and checkAccountContain would log them out; if "index" were renamed, their selection would fall back to the first account. Only Java identifiers change, never string keys.

The other renames are local and mechanical. Both formatDate overloads get formattedDate, inputDateFormat and date. Their logic stays as it is: the same patterns, the same a.m./p.m. replacement, and the same return value on ParseException, null in the three-argument version and the empty string in the other. convertToDate splits into dateParts, keeps the month offset of one and clears the milliseconds. The distance calculation uses deltaLatitude and deltaLongitude in the same haversine expression. changeDefaultMarker and changeDefaultIconId take state instead of rts and keep the same string comparisons and drawable names, so unknown states still get red. createFileOnDevice takes text instead of strSD. The bitmap becomes resizedBitmap, and json returns gson.toJson(o) directly without a temporary. None of these is public in a way that changes callers except through parameter names, which Java callers never see.

Several edge cases stay exactly as they are, and I should not change them by accident in this work. The state methods and convertToDate still dereference their input directly, as their comments say. The redundant size check inside checkAccountContain's else branch also remains. Tidying these belongs to a separate behaviour change, not a rename.

A test should pin down what users depend on. getAccountIndex returns 0 when nothing is stored and returns what setAccountIndex wrote, and the value sits under "index". getAccountList returns an empty list for no stored data and follows the insertion order of the stored "accounts" entries. checkAccountContain sets index 0 and the first token when accounts exist. Beyond that, a few quick checks on formatDate's AM/PM output, convertToDate's month handling and the marker state-to-icon mapping would confirm that the renames changed nothing.